On the statement sub-window, two things go wrong. When the early check fails, the message box appears, but a state that the normal path sets back is left as it is, so the screen can stay in the wrong state afterwards. Also, when the operations in the list are collected, each opening date is cut too short and loses part of its value. Both the reset and the full date are wanted so the screen behaves and reads correctly.

In the early branch, the code calls l.b with a multilingual message and then returns straight away. It never calls m.a with false. I read m.a as probably the switch for a busy or enabled state, judging by the boolean argument, but that still needs a look. Because the branch returns early, that state is never cleared. I'll call m.a(new WDBooleen(false).getInt()) just before the return, so this branch clears the state like the rest of the method. I prefer this over restructuring the whole if/else, because it keeps the change local. I also need to check that m.a is safe to call when nothing was switched on.

In the while loop over indice up to nbOperations, each dateSup is built from d.b applied to LIB_date_ouv2 with a length of 5. That is probably a left-substring, and five characters is not enough for the whole date. I'll raise the length to 8 and leave the h.a concatenation and the LIB_description2 handling (length 10) as they are. A test should check that a repeater row's full date appears in dateSup, and that the failing branch leaves m cleared.